The notification settings view model starts several long-lived Rx pipelines the first time its push, SMS, voice and email contact streams are read. Those upstream subscriptions are never tied to the view model's lifecycle. When the view model is cleared, they keep running against the data store and keep pushing into the backing processors, which leaks work and memory after the screen is gone. Every one of these internal subscriptions should be torn down together with the view model's other subscriptions, and the values, errors and completion they forward should not change.

Today each of the lazy properties pushContact, smsContacts, voiceContacts and emailContacts builds a combineLatest chain and ends it with subscribe(processor). Those processors are updatedPushContact, updatedSmsContacts, updatedVoiceContacts and updatedEmailContacts. The lazy block then returns a derived stream off that processor. Because subscribe is handed a processor, which is a Subscriber, the call returns nothing I can dispose. The upstream chain, including pushDataStore.syncTokenWithContactMethod() and the contact-method sources, stays subscribed for as long as its sources emit, whatever happens to the view model. That is the leak.

The class already keeps a disposables container. I'm assuming it is cleared when the view model is cleared; that still needs a quick check. It is the natural place to register these subscriptions. To get a Disposable I have to switch to subscribeBy with lambdas, and I pass them method references to the processor's onNext, onError and onComplete. That forwards exactly what the old subscribe(processor) did, so downstream consumers of the processor see no difference. I then add the result to disposables with +=.

One alternative is to keep the processor as the subscriber and dispose it some other way. Processors aren't Disposable, so that is awkward. Another is to make each exposed stream subscribe lazily through refCount-style sharing. That would change when the upstream starts and stops, and the lazy-init-then-hot-processor design plainly wants the upstream to start once and keep feeding the processor while the view model lives, so I'm not taking that route. Wrapping the chain with takeUntil on a lifecycle signal would also work, but it adds a new moving part when a disposables bag already exists.

A few edge cases matter. Forwarding onComplete keeps the old behaviour. In practice the sources are wrapped with withoutComplete(), so completion mostly won't reach the processor anyway. Forwarding onError matters too: without an onError handler subscribeBy would route errors to the global handler, whereas the stream derived from the processor is what maps errors (pushContact maps the Left side to UIError.General). The doOnSubscribe that resets lastAddAction still runs once on the first lazy access. There is also a subtlety with the lazy properties. If a lazy property is first touched after disposables has already been cleared, the new subscription is added to a cleared container. Whether that disposes it right away depends on how the container is cleared (dispose versus clear), so that's worth a look. I also need the subscribeBy and plusAssign imports from RxKotlin if they aren't already in the file.

A test should touch each of the four properties, then clear the view model. It should assert that the upstream sources have no subscribers left; test processors or a mocked data store flowable with hasSubscribers would do. It should also confirm that values emitted before clearing still reach the exposed streams, and that an upstream error still turns into UIError.General on pushContact.